After a guardian sends the TESZEK registration form and opens it again, the data they just registered is gone: the mother's name, the place of birth and the other 4T fields show empty. This happens because refreshing a profile's guardians currently wipes them locally instead of storing what the server returns. The stored guardians should match the latest student response, and for guardian profiles they should also hold the 4T data from the server. That way the reopened form shows the e-mail address and all registered fields.

Today `clearGuardian` in `GuardianRepository2` calls `api.student`, and when it emits it deletes every stored guardian of the profile through `deleteAllByProfileId`. For guardian profiles it then calls `api.guardian4T` and rewrites the stored guardians with all 4T fields set to null: name parts, birth data and mother's name. Both responses are fetched and then ignored. So after the form is submitted and the data is reloaded, the local rows carry no 4T information, and the reopened form has nothing to show.

I'll keep the ordering, since the comment depends on it: the local write happens only after the student request emits, so a failed request still leaves the stored rows untouched. In place of deleting, I'll replace the profile's rows with `guardianList` from the student response, mapped with `toModels(profile.id)`. That needs the `toModels` import from the remote package, and I assume a mapping for the guardian DTOs exists there, which still needs a look. For the 4T step I'll use the existing `ProfileActionFunction` kind 2 rather than writing another merge here. It takes this repository, the profile and a `Guardian4TDto`, reads the profile's guardians through `r.dao`, takes the first one and hands it, together with the DTO, to `BannerOwner`. That is probably where the 4T fields get written. It returns `Any?`, so I cast the result to `Completable`. I should check that `dao` is reachable from that class. An empty guardian list probably yields an empty Maybe, and the step then just completes. Non-guardian roles still skip the 4T request.

Once this is done, the two private helpers `deleteGuardians` and `deleteGuardianData4TByProfile` have no callers and can go. A test should submit the TESZEK form with mother's name, place of birth and birth date filled in, reopen it with the same intent, and assert that those values appear along with the name and the guardian's e-mail address.